Activities built on BaseActivity2 are meant to be locked to their default orientation, which is portrait unless a subclass says otherwise. When an activity already opens in portrait, the lock is skipped, so rotating the device later still turns it. The lock should apply reliably.

In onCreate, outside the API 26 translucent case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and only calls setRequestedOrientation when they differ. Those are two different value spaces. Configuration orientation uses 1 for portrait and 2 for landscape. Requested screen orientation uses 1 for portrait and 0 for landscape. Since the default is 1, an activity that starts in portrait matches and never gets a requested orientation, so it stays free to rotate. A subclass returning a landscape requested value would probably also be compared against the wrong numbers.

I plan to compare getRequestedOrientation() with getDefaultOrientation() so both sides use the same space. The call then only happens when the lock is not already in place, and it no longer depends on the current physical orientation. The API 26 translucent branch that calls clearFixedOrientation stays as it is. I also need to fix the javadoc on getDefaultOrientation so it no longer says the value doubles as a Configuration orientation.

A test should start the activity in portrait and check that the requested orientation ends up equal to the default. It should do the same starting from landscape, and check a subclass that overrides the default.